Screen, dialog and toolbar-button identifiers across the game are bare integers. Calls like showDialog(1), showDialog(3) and startNewActivity(..., 2), switch cases 0 through 7 for toolbar actions, and the button tags all depend on everyone remembering which number means what. Comments that mention "dialog 1" or "screen 4" add to the confusion. I want every one of these identifiers to have a readable, shared name that all classes use, with no change in behaviour. That way the call sites explain themselves and mismatched numbers become much harder to introduce.

Three separate numbering schemes are tangled together as raw ints. Dialog ids: GameActivity builds dialog 1 (end-game confirmation) and dialog 3 (hint type), MainMenu builds 2 (no puzzle found) and 5 (resume offer), and GameResult builds 4 (save result). Activity targets passed to MyApp.startNewActivity: 0 is the main menu, 1 help, 2 the game, 3 options and 4 the result screen. Toolbar actions: GameUI's action switch treats 0 as zoom out, 1 zoom in, 2 keyboard toggle, 3 check/end, 4 options, 5 help, 6 repeat last letter and 7 space. ToolsLine assigns those numbers as mTag on its sprites. The numbering is not positional, since buttons[0] carries tag 2 and buttons[3] carries tag 4, so the only link between a sprite and its handler is the matching literal.

That is the real hazard. GameUI's case 4 calls startNewActivity with 3 and case 5 with 1, so a reader has to decode two unrelated scales in one line. Editing a tag in ToolsLine or a case in GameUI silently breaks the pairing. I'll define named constants in MyApp for every one of these values, with groups like DIALOG_CHECK_END_GAME, DIALOG_HINT, DIALOG_NO_KEYS, DIALOG_SAVE_RESULT and DIALOG_RESUME_GAME, ACTIVITY_MAIN_MENU, ACTIVITY_HELP, ACTIVITY_GAME, ACTIVITY_OPTIONS and ACTIVITY_GAMERESULT, and TOOLS_MINUS_SCALE through TOOLS_SPACE_LETTER. Then I'll replace the literals at every call site and case label.

An enum would be more type-safe, but it fits poorly here. Android's showDialog and onCreateDialog take an int, and AngleSprite.mTag is an int, so I would be converting at every boundary. Keeping per-class constants in each activity is the other option the code suggests. It fails because the activity ids are used from GameUI, GameActivity, GameResult, MainMenu, OptionsActivity and HelpActivity, and everything already routes through MyApp.startNewActivity. MyApp is the natural single home.

The constants must be static final ints initialised with literals, or they can't be used as case labels in the onCreateDialog and action switches. Their values must equal today's numbers exactly, so nothing changes at runtime. That includes whatever dispatch startNewActivity does internally, which probably switches on the same numbers and needs a look so it uses the names too. Dialog ids only need to be unique within one activity, but the existing values happen to be distinct across the app. Keeping them that way avoids surprises if a dialog ever moves.

Beyond the call sites, comments that refer to numbers need rewording. GameUI mentions "dialog 1" in the check branch and "dialog 3" in the timer comment about the synthetic ACTION_UP. MainMenu mentions "screen 4" and "ids 2 and 5". Left alone, they would point at numbers nobody sees any more. The hint dialog is still triggered by a hold of at least 3000 ms on the cross or the table while canShowHint is set. Only the id changes, not the condition.

A test should pin the mapping rather than the names. It should check that each ToolsLine button's tag drives the same GameUI action as before, and that every showDialog call reaches the same onCreateDialog branch. It should also check that each startNewActivity call opens the same target: back from help and the return-to-game button reach the game, and ending a game reaches the result screen. Finally, a saved game with status "ShowErrors" should still jump straight to the result screen from MainMenu, and any other stored status should still show the resume dialog.